The insurance check history screen has three related problems. After a pull-to-refresh reload, the delete bar hides but the rows keep their tick boxes and the screen stays in delete mode. Once a load-more request returns an empty page, scrolling to the bottom keeps asking the server again, because the end is never remembered. After deleting records, only the locally loaded rows are updated, so later pages come back with wrong offsets and rows are skipped. A reload should fully leave delete mode. An empty page should mark the end of the list. After a delete, the list should match the server again.

At the end of the reload handler the code calls hideRightText, which hides the delete bar and restores the icon. It leaves isDelete untouched, though, so the adapter still draws tick boxes. I'll reset isDelete to false there and call show() so the rows redraw without them. I'm assuming show() is the routine that pushes the delete state to the adapter; that is worth a quick look.

For load-more, onStart sets isNoMore to true so that onScrollStateChanged cannot start a second request. onFinish then clears it unconditionally, which means an empty page never sticks as the end. I'll take the clear out of onFinish and put it in onFailure, so a failed page can be asked for again. This relies on the success path clearing isNoMore when a page has rows and leaving it set when the page is empty. I should confirm that onSuccess really does this, or the list will stall after the first page. The evaluate and balance history screens get the same treatment, so all three behave alike.

After a successful delete, update(deleteStrID) removes the rows locally and keeps the page counter. The server's later pages have shifted up by the number of deleted rows, so the next load-more skips records. Rather than adjust the page offset by hand, I'll call getData() after the local removal to reload the first page. That reload also exits delete mode through the fix above.

Tests should check four things. After a reload, no row shows a tick box. An empty load-more page stops any further requests. A failed page can still be retried. After a delete, the first page is fetched again.